The home screen's broadcast dispatcher has drifted away from the rest of the launcher. It still calls helpers for preferences, dispatchers, scopes and the app config that the other classes no longer use, so it probably does not even build. Two reactions are also missing. When a package is added or removed while the home is running, the icon-pack list is not refreshed, a chosen pack that was uninstalled stays selected, and the app drawer does not reload. A wallpaper change does not refresh the theme colours. All of this should update on its own.

The receiver switches on a kind. The two time-zone cases turn the broadcast's zone id into a zone, falling back to the default when the value is null, and hand it to each watched ClockDrawable. The date case compares today's day of month with the date stored on DynamicIconProvider and stores the new date. It then reads the app profile, and if that is a ProjektLauncher and a launcher is present, it starts BackgroundLauncherTask on the main dispatcher. Case 6 starts a ThemeLoader for the ThemeSource on the shared dispatcher. Case 7 covers package actions. On a date change it re-applies the current icon pack. On a package add or change it clears two static fields and starts StoreConfig with kind 12.

The trouble is that these calls target helpers that the rest of the code has moved away from. DesugarTimeZone, app.profile, AppDispatchers, CoroutineLauncher, SharedDispatcher, ThemeScopes and AppHolder.getInstance().getPackName() are all out of step. Other classes such as WorkspaceScrim are moving to read settings through AppHolder.getPreferences(). There are deeper gaps too. StoreConfig has no branch for kind 12, so the package-change launch does nothing. ThemeLoader does not exist yet, and NavInfoBase has no scopeOf. So the package and wallpaper paths cannot work even once the names line up.

I will point the receiver at the helpers the rest of the project uses. That means plain TimeZone.getTimeZone, app.config typed as LauncherConfig, TaskLauncher, MainDispatcherHolder.dispatcher for UI-bound work, and DefaultDispatchers.DEFAULT with ScopeHolder.scope for the theme reload. The icon pack name comes from AppHolder.getPreferences().getIconPack(). I could keep a local time-zone shim or a private dispatcher here, but the receiver should not carry its own copies of things the app already provides. The package work belongs in StoreConfig kind 12, not inline in onReceive, though it still runs on the main thread through the scope from NavInfoBase.scopeOf. That branch relists the packs and falls back to the system icons with an empty pack name when the chosen pack is gone. It then reloads the drawer's apps. Reading the wallpaper colours goes on the default dispatcher, and ThemeState posts its listener calls to the main looper.

Edge cases to respect: a null zone value still gives the default zone. If the day of month has not changed, the date case does nothing. A config that is not a ProjektLauncher only updates the stored date. A null launcher skips the background task. An empty pack name must not trigger the fallback, which is why StoreConfig checks isEmpty first. If getWallpaperColors returns null, baseColor becomes 0 and isDynamic false. The receiver passes false for quiet, so loadTheme is told to notify. In case 6 the mainDispatcher local stays unused; it is harmless.

Other pieces have to change too. StoreConfig needs the kind 12 branch. NavInfoBase needs scopeOf, returning the main-dispatcher scope. ThemeLoader is new and calls loadTheme(!quiet). ThemeState needs to implement ThemeSource and gain fromProfile and loadTheme. LauncherApp needs to fill its model's context, user manager and database. WorkspaceScrim needs to move to AppHolder.getPreferences() and the new colour helpers. Whatever still refers to the old helper names probably needs a look as well.

Tests should pin down several things. A time-zone broadcast with an id and one without should each reach every drawable with the right zone. A date change should update the stored date and start the task only for a ProjektLauncher with a launcher present. Removing the installed pack that is currently chosen should reset to system icons, while removing an unrelated package should keep the choice. Both package cases should reload the drawer. A wallpaper change should update baseColor and isDynamic and notify the listeners on the main thread.